When I leave the IIMS (homecoming) section for another side-menu section, its fragment stays attached and is only hidden. Coming back can show what it had before instead of a fresh load. IIMS should be dropped on leave, like every section except the catalogue and dealers.

The menu switch in HomeAct calls isRemoveCurrentFragment before mCurrentFragment is reassigned. It returns true only when there is a current fragment and that fragment is not a KatalogFragment, DealerFragment or IimsFragment. When it is true, the transaction removes the fragment. So IIMS is treated like the catalogue and dealer screens: it stays added and is only hidden, which probably keeps its previous list and location around. I am removing the IimsFragment exclusion so it falls into the "drop it" case, and updating the comment above the check to name only the catalogue and dealer fragments. The alternative, keeping it hidden and refreshing it on every show, would add state handling the section does not need.

The code that opens IIMS probably has to create a new instance instead of reusing one. Whether it looks up an existing IimsFragment by tag or by a held field still needs a look. The ordering constraint stays as it is. A test should open IIMS from the menu, switch to another section and assert that the fragment manager no longer holds an IimsFragment. Reopening IIMS should then give a fresh, working view, and the dealer fragment should stay added.